Opening the attendee profile from entity details does not work right now. The attendance entry, and the fallback for unknown detail types, throw an IllegalStateException instead of showing a screen, because the profile fragment and its presenter are not wired into the debug fragment component. Attendee details should open the profile screen again, with its injection in place.

DebugFragmentComponent has the injection entry points for AttendanceProfilePresenter and DormeRiaFragment2 commented out, along with their imports. Because of that, DormeRiaFragment2 calls injectCardView and injectPresenter, which do not fit its own types. EntityDetailsActivity also cannot build the fragment, so its else branch just throws. I'm enabling injectSettings2View for the presenter and injectSocialNetworksPresenter for the fragment. The names are unclear, but they are the slots the component already reserves, and renaming them would mean changing DebugFragmentGraph and every caller anyway.

DebugFragmentGraph needs the matching overrides. Both delegate to activityGraph.profile.inject, and the fragment override calls injectBase first. The fragment should call these methods, and EntityDetailsActivity should route ATTENDANCE and the fallback to DormeRiaFragment2. A test should check that an attendance detail with a missing "attendee_id" argument gives the presenter an empty id, and that an unknown type opens a fragment with chat disabled instead of crashing.